Several interaction classes still reach the type provider and similar objects through explicit get/set calls, which no longer matches how those objects expose their state. Update the transfer controller (and related callers) to use each object's current access style, with no change in behaviour.

The transfer controller calls interactionTypeProvider.setType, setHasChanged(false) and getType, and assigns mediaServicesController.restartOfStreamNeededToAllStreamer directly. The provider now probably exposes type and hasChanged as plain properties, so I switch to property read and write. The media services controller goes the other way: its restart flag probably has to be set through setRestartOfStreamNeededToAllStreamer(true) now, so I call that. The same sweep covers the initializer, the terminator and the notification check, which move to property access on their providers. I keep the identity comparisons (=== and !==) as they are, because the comments say type and state are compared by reference.

The order in the stream restart matters. The flag has to be set before switchHold(false) and init(), so init sees it. I also need to check that assigning type still does what setType did. If setType also marked hasChanged, the property setter must keep that. Tests should pin down four things: a different type updates the provider; the same type clears hasChanged; only Video triggers the media availability check; and the restart flag is set before init runs.